The cut table server starts without any plate stages configured on its server model. The cut table states expect a stage list that has a load stage first and a cutting stage second, so a job can be read from the loading position and its progress followed at the cutting position. Today that list is never filled, and running a job on the cut table server cannot work. The server should come up with both stages, loading and cutting, already configured.

The constructor of CutTableServerModel creates the core client and then hands the client and udmServerModel to the state machine context. It never calls setPlateStages, so the server model has no stage list. My understanding is that CutTableState_RunJob reads the job from stage index 0 and watches index 1. With no stages, those lookups probably fail or find nothing, and I still need to check which. The fix belongs in the constructor, right after the context is wired. I will build a PlateStageList with a PlateLoadStage first and a PlateProcessStage second and pass it to udmServerModel.setPlateStages. Setting the list here, rather than lazily inside the states, means every state sees the same list from the start.

Order matters because the states use index positions, not names. I will add a comment that points to CutTableState_RunJob so nobody reorders the list by mistake. The stage names go into private constants, "LOADTABLE" and "CUTTABLE", so they have one home. I should confirm whether these names are shown anywhere or matched by a client. A test should construct the model and check three things: the stage list has exactly two entries, entry 0 is a PlateLoadStage named LOADTABLE, and entry 1 is a PlateProcessStage named CUTTABLE.